The swing draw screen built on the third FensaTia fragment does not come together. The fragment reads buttons and the drawing layer under names such as btnBack, btnUndo and flDrawLayout. It also relies on the layout binding to display its player state: ready, playing, ended, and whether the controls are visible. Those pieces are not wired up today.

The screen should build and behave as intended:
- Every button reacts to taps.
- Undo and the draw-colour button keep their shorter 100 ms click interval.
- The drawing layer reports item changes.
- The layout reflects the fragment's playback state.

Right now FensaTiaFragment3 holds its player state as plain public MutableLiveData fields: isPlayerReady, isPlaying, isEnded and isControlsVisible. The layout binding has no typed slot to receive them. The fragment also registers clicks with setOnSafeClickListener, and for btnUndo and btnDrawColor it uses a two-argument form that passes 100 as an interval. It attaches the drawing layer's callback through setOnItemChangeCallback. The binding class probably lacks both the drawState variable and the btn*/flDrawLayout accessors the fragment uses. I still need to check whether that interval overload and that setter exist with these signatures.

My plan is to give the binding a small contract for the four player flags and have the fragment implement it. The layout then binds to that contract instead of to the fragment class itself, which keeps the XML decoupled from the fragment. The existing fields become overrides with the same initial values: false, false, false, and true for controls. playbackSpeed and handler are not part of what the layout needs, so they stay out of the contract.

The binding gets getDrawState/setDrawState and getViewModel/setViewModel. It also gets getters that map the fragment's names onto the layout's generic view ids, for example btnUndo to tvLabel and flDrawLayout to swingDrawView. Each mapping has to point at a view whose type matches how the fragment uses it: ImageView, TextView, ImageButton or FrameLayout.

For the two 100 ms buttons I switch to onClick from app.handlers, which takes the interval explicitly. The comment about the interval stays true. The other buttons keep setOnSafeClickListener, and the drawing layer keeps its empty handler that swallows taps. The item-change callback becomes an assignment to onItemChangeCallback, since SwingDrawView probably exposes it as a property.

A test should check several things:
- After setDrawState the layout reacts to changes in isPlaying and isControlsVisible.
- btnUndo and btnDrawColor fire WebPlayerAction 11 and 14 respectively, and still ignore a second tap inside 100 ms.
- Changing an item on the drawing view triggers action 13.
- Each binding getter returns the intended view.